On the waybill tracking screen, each tracking entry shows the whole bill-code input instead of its own waybill number. Also, tapping to call places the call before the phone-call permission has been checked. Each entry should carry its own number, and calling should respect the permission check.

When the tracking results are built, each YundanFollow is created inside a loop along with its content and scanDate. But setBillCoed receives billCodeStr, which is probably the whole query string, possibly several codes joined together, not the waybill the entry belongs to. The loop already has `num` for the current record, so I pass that instead. Then entries grouped into the YundanEnity match their real waybill. A test should query several codes and check that each follow entry's bill code equals its own number.

In the call handler, the else branch calls callPhone(phone) right away and only then runs ContextCompat.checkSelfPermission for CALL_PHONE and the rationale/request flow. So it dials before the permission is known, and may throw or dial twice. I remove that early call and let the existing permission logic decide when to call. I'm not redesigning the flow. The other branch that calls callPhone directly stays as it is.